The share dialog offers ten targets: email PDF, Weibo, WeChat, WeChat timeline, QQ, Qzone, copy link, my computer, save image and other. Each button hands its mode to ShareAgent through the agent's old share entry point. That entry point is being reworked in ShareAgent, so the dialog no longer goes through the path the agent now expects a chosen mode to take. Every button in the dialog should reach the agent's current entry point. All targets should behave the same way, and the dialog should not depend on the old call.

Each share handler in the fragment's inner class follows the same three steps. It picks a ShareAgent.ShareMode constant (EMAIL_PDF, WEIBO, WECHAT, WECHAT_TIMELINE, QQ, QZONE, COPY, MY_COMPUTER, SAVE_IMAGE or OTHER), calls getSharePath(), and then passes the mode to ShareAgent.share. Some of these methods are public and some are public final, but the bodies are the same apart from the constant. The dialog never decides how a mode is carried out; it only chooses the mode and prepares the path first. So the need comes from the agent. Its entry for a chosen mode is becoming ShareAgent.resolveShareMode, which probably maps the mode to the concrete action in one place. Every caller in this dialog has to follow.

I keep the change at the call sites: each ShareAgent.share(mode) becomes ShareAgent.resolveShareMode(mode), and the getSharePath() call stays before it. The repetition suggests two other options. One is to add a private helper in the fragment that takes a mode and does both steps. The other is to leave ShareAgent.share as a thin wrapper that forwards to the new method. The helper would be a tidy-up unrelated to this need and would make the change harder to read. The wrapper would keep two entry points alive and let the dialog fall behind again. A direct swap at all ten sites keeps each handler's meaning obvious.

The ordering is the main thing to keep. getSharePath() must still run before the agent is called, because the agent probably reads the prepared path, especially for EMAIL_PDF, SAVE_IMAGE and MY_COMPUTER. COPY and OTHER go through the same route and need no special case here; any difference in how they are handled belongs to the agent. It is easy to miss one of the ten handlers, so I check that no call to ShareAgent.share is left in this class. Other places in the project may also call ShareAgent.share, and they still need a look. Whether the old method is removed or kept depends on what ShareAgent ends up exposing.

A test should run each of the ten handlers and check three things: ShareAgent.resolveShareMode is called exactly once, with the matching ShareMode constant, and getSharePath() has already run. It should also check that the old share method is not called from the dialog. That guards against a handler being left behind or given the wrong constant, which is likely when the bodies look almost identical.